The convenience inflate and bind methods on our generated data binding classes, FragmentEmailConfirmationBinding among them, pass a null binding component. They should pass the app's configured default component instead, so an app-wide DataBindingComponent actually reaches layouts built through the short overloads. The explicit-component overloads should stay as they are.

In FragmentEmailConfirmationBinding, the three-argument inflate, the single-argument inflate and the single-argument bind all delegate to their component-taking overloads with null. Its comment says null means the default component gets used, but nothing in these methods looks up the default. So a component set through DataBindingUtil is probably ignored whenever callers use the short forms. The fix is to pass DataBindingUtil.getDefaultComponent() at each delegation and add the DataBindingUtil import, which this file lacks. I'll fix the stale comment on the inflate method too.

This needs the same treatment across the sibling binding classes. Some of those already call getDefaultComponent() and throw the result away. There I'll pass the value through and reword the comments that still say "null component". I'm not touching the deprecated overloads that take an explicit component. A test should set a default component and check that bindings built with inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) receive it. It should also check that with no default set, the result is still null, as before.